The alert editor, the contact list and the condition picker each need a few shared alert settings: a marker for the current app run, the e-mail addresses alerts can go to, and the list of comparisons. Today these callers reach for them under different, inconsistent names on the alerts configuration. They should all read the same values from one place.

Right now AlertEditor reads the request cookie as AlertsConfig.cookie and the addresses as AlertsConfig.defaultEmails. ContactView reads its addresses as AlertsConfig.emails. So two views list contacts from differently named sources. I want AlertsConfig to hold these as plain static values, since every caller already uses them statically and not through the per-workspace instance that getTypes belongs to.

The cookie should be a random UUID string made once when the class loads. That gives one value per process run, which the push receiver can compare against to drop notices about this run's own alerts. The addresses should start as an empty array. Then the loops in loadAvailableContacts and ContactView simply produce nothing when no addresses are set, rather than failing on null. Whatever fills the addresses from the workspace config still needs a look. The comparisons should be cached once from Sign.values(), so the picker order follows the enum declaration.

I then repoint the callers in AlertEditor and ContactView to the new names. A test should check three things. The cookie is non-empty and stays stable across reads. The addresses start empty. The signs match Sign.values() in order.